The about bottom sheet builds its dialog against a `bottomsheet.BottomSheetDialog` import and assigns `skipCollapsed` directly as a field. The other bottom sheet fragments need the same treatment. All of them should use the Material `BottomSheetDialog` API, so that the sheets open expanded and dismiss on drag-down rather than stopping at the peek height.

Right now `AboutBottomSheetFragment` imports `BottomSheetDialog` from `bottomsheet` and sets `getBehavior().skipCollapsed = true`, which is a direct field write. It then calls `setState(3)` to force the expanded state. The sibling fragments, `StartNumberInfoBottomSheetFragment` and `FaqArticleBottomSheetFragment`, go further and cast to the unclear `v5.i_2`, writing `k().J = true`, and `StartNumberInfoBottomSheetFragment` also calls `k().J(3)`. I'm moving all of them onto `com.google.android.material.bottomsheet.BottomSheetDialog`. The behavior's skip-collapsed flag should go through its `setSkipCollapsed(true)` setter rather than a raw field assignment. I'm leaving the `setState(3)` call and the comment explaining it as they are.

The cast in these fragments assumes the superclass dialog is a Material `BottomSheetDialog`; if it isn't, it throws `ClassCastException`. That base class is probably worth a look to confirm. Other bottom sheet fragments that still reference `v5.i_2` probably need the same update. A test should check that the created dialog's behavior reports skip-collapsed as true and that the state is expanded after the dialog is created.